When a newer load of a period's match results starts in the results fragment, the older background fetch keeps retrying every second and can overwrite the shared day list with stale data. A cancelled load should stop promptly and leave the list untouched, so the screen shows only the most recently requested period and is not cleared by an out-of-date fetch.

The worker's run loop retries every second until it gets a non-empty day list. Its single catch of Exception also swallows the InterruptedException from Thread.sleep, which is probably how a newer load cancels the old thread. So an interrupted thread keeps looping and only exits after a successful fetch, and that fetch then clears and refills dayMatchBeans for a period nobody asked for. I'll catch InterruptedException on its own before the generic catch and break out of the loop. An interrupt that lands while the network call is running would not throw, so I'll also check Thread.currentThread().isInterrupted() before touching the shared list.

There is a second problem. When the row is missing or parsing fails, getMatchs returns dayMatchBeans itself. The caller then clears dayMatchBeans and adds from that same object, which empties it. I'll have getMatchs return a new ArrayList copy instead. That keeps the current behaviour of redisplaying the old data, without the aliasing. A test should pin down three things: an interrupted worker exits without changing the list, a fallback return keeps the list's contents, and a normal successful fetch still replaces the list and posts the refresh.